The PK invite overlay's countdown timer shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as India's. For example, 90000 ms should read 01:30. The timer should show the true remaining minutes and seconds in every zone.

In LivePKInviteView the countdown handler wraps the remaining milliseconds in a Date and formats it with a SimpleDateFormat using "mm:ss". A Date is an instant, and the formatter uses the device's default zone to turn it into a clock reading. In whole-hour zones the minutes come out right, but in a half-hour zone like Asia/Kolkata the minutes are shifted by 30. I could compute minutes and seconds arithmetically. The smallest fix, and the one that matches the existing comment, is to pin the formatter to GMT so the count is read as an offset from the epoch with no zone shift. The known limit stays: this only works for counts under an hour.

The same pattern appears in PlayingOnliveFragment's happy-time display, which gets the same GMT fix. Its comment about following the default zone should drop that clause. Other "mm:ss" formatters in the project probably deserve a look too. LiveHostRoomTest should set the default zone to Asia/Kolkata before the invite flow and check that the countdown text shows the correct minutes. The test must save the original default zone and restore it in teardown so other tests are not affected.